The version-update dialog's Builder keeps its settings in a params holder that the rest of the app no longer standardizes on. Dialog configuration elsewhere appears to go through the shared permission dialog data bean. This Builder should store its context, theme and cancelable flag in that same bean. Builder behavior and callers must stay unchanged, so that dialog settings live in one place and the old holder can eventually be dropped.

Right now VersionUpdateDialog.Builder holds a BaseAlertParams built from (context, theme). create() reads mContext and theme from it to construct the dialog, and passes its title, its negative-button text and listener, and mCancelable to the dialog. I want the Builder to hold a DialogBean from the creditcard permission entity package instead. The bean is created empty, so the constructor assigns mcontext and themeId explicitly. create() uses those two fields, and both setCancelable and create switch from mCancelable to cancelAble. The field names are awkwardly cased, but I follow the bean as it stands rather than renaming it, since other code probably depends on it.

The main risk is field coverage. create() and the setters still read mTitle, mNegativeButtonText, mNegativeButtonListener and probably positive-button and message fields under their old names. DialogBean has to expose every one of those with matching names and types, and that still needs a look. I also need to check cancelAble's default. If BaseAlertParams defaulted mCancelable to true and the bean's boolean defaults to false, a dialog built without calling setCancelable would silently become non-cancelable. A test should build a dialog with and without setCancelable and assert isCancelable(). It should also confirm that the title and next-time button text and listener reach the dialog, and that the theme passed to the Builder is the one applied.